When a live's invite poster can no longer be fetched (for example the image URL returns 404), tapping the live's invite button crashes the app. Instead, the app should stay up, skip reading the poster's size, and still open the share dialog, so users can share a live even when its poster image is gone.

Right now ImageTask.doInBackground calls getImageInfo directly. That method opens an HttpURLConnection, reads the input stream, decodes it with BitmapFactory and returns width and height. If the poster URL gives a 404, conn.inputStream throws. If the body isn't an image, decodeStream returns null and image.width throws. Nothing catches these, so the background task takes the app down. onPostExecute also assumes a result: it uses safe calls on result, but the code after those reads probably doesn't cope with null sizes.

I'll catch the exception in doInBackground and return null, and have onPostExecute return early when result is null. That way the size-dependent layout is skipped and the rest of the flow continues. I'm not trying to recover the size another way. Inside getImageInfo I'll move the cleanup into finally blocks, so the stream closes and the connection disconnects on failure too. The test should point a live's inviteImg at a missing path, open the live and tap invite. It should then check that no uncaught exception is recorded and that the ShareDialog fragment is present.